The dependency list returned by the data binding mapper still includes mappers for the base MVVM library and the tools library. Neither has a data-bound layout. Only modules that actually contribute layouts should be listed, so that mapper lookups stay accurate and the build no longer needs those mapper classes.

Right now collectDependencies builds a fresh list presized to 3. It adds the adapters library's DataBinderMapperImpl, then com.svkj.basemvvm.DataBinderMapperImpl, then com.wpf.tools.DataBinderMapperImpl. The base MVVM and tools libraries have no data-bound layouts, so their mappers add nothing to lookups. They also tie this class to generated classes that those modules probably don't produce or need. The simplest fix is to list only the adapters mapper, size the list to 1, and change the doc comment. It currently says the capacity matches three entries, so it should say why only one is listed. I'm keeping the behaviour of building new instances on each call.

I still need to check whether anything else in the project references those two mapper classes or expects the dependency list to include them. A test should confirm that collectDependencies returns exactly one mapper, the one from androidx.databinding.library.baseAdapters, and that binding lookups for this module's own layouts still resolve.